Several readers and terrain calculations put values in the wrong place or in the wrong units. A station table whose first row is later than the series' from-date seems to have its values shifted onto earlier days. TopoGrid's aspect mixes radians and degrees and does not give a compass bearing of the downhill side, and the hillshade built on it comes out wrong. A TIFF grid loaded with its world file appears to be placed one cell off vertically. Each value should sit on its own date or cell, and aspect should be a bearing in degrees. Tests should pin all of this down.

Station loading first. loadDataFile sets the calendar to fromDate and, if the table has rows, moves it straight to the first row's date. The series then starts filling from that row. When the first row is later than fromDate, nothing fills the days in between, so the first value probably lands on fromDate and everything after it shifts. I want the days before the first row padded with NaN. My test takes the STATION fixture without its 01.01.2000 line. It expects NaN on the first of January, 2.5 on the second and 3.5 on the third.

Aspect in TopoGrid uses three different scales today. The flat-in-y branch writes π/2 or 1.5π, which are radians. The general branches add degree offsets to atan(sqrt(fx/fy)), and the square root distorts the angle. The hillshade then feeds the slope and aspect grids to cos and sin as if they were radians. I'll make aspect a bearing in degrees, clockwise from north, on the downhill side. Each quadrant uses a plain atan of the ratio, and the fy == 0 cases become 180 and 360. The hillshade converts with Math.toRadians rather than changing what the grids store. That way slope stays in degrees as it already is, and aspect shares the same unit. The same fix has to reach both calcSlopeAspect(row, col) and createSlopeAspect, because they duplicate the branching.

For the test I build tilted planes on a 3×3 grid of 10 m cells, with rows counting southward. The four cases are due south (180), south-east (153.43), south-west (206.57) and east (90). I check the centre cell through both entry points. A plane falling 45° to the south should give a hillshade of about 2.087 against the fixed light. I also want flat ground in multipleflowdirection to reach all eight neighbours and never the centre. I pin that by sampling it many times into a set. Whether that method itself needs a change still needs a look.

GridGeometry reads a world file, which gives the centre of the top-left pixel. It computes the lower corner as centre + height × dePerPixelY. That goes one cell too far, because the top row's centre is already one of the height rows. The corner should be centre + (height − 1) × dePerPixelY. The code comment's example should then say 4010 rather than 4000. The existing TIFF test gets one more check: the world-file coordinate of the top-left centre, (1010, 5000), must return that cell's value, 7.

One of the other files in this work extends UtilTest. They add deflate/inflate round trips on short and long strings, a DataRecord timestamp read with whole seconds, and a progress listener that takes progressChanged right after prepare. Those are separate fixes and need no change in this test class beyond the new imports for the set I collect directions into.